When the device is turned while a client's permission request is on screen, the screen is re-created. Afterwards it should still show the same request, and tapping Allow should still return RESULT_OK to the client with the permissions it asked for. Today that does not reliably hold.

In onCreate, RequestPermissionsActivity calls showRequest() whenever savedInstanceState is non-null or the intent has "package_name". Otherwise it runs requestPermissionsTask and waits for onLaunchChecked. On re-creation the system hands back the client's original launch intent. The screen, though, probably reads the intent that was checked and possibly replaced during the launch check, so the restored screen may show or answer the wrong request. I would rather not re-run the task on re-creation, since that repeats the gate checks for a request that has already passed them.

So I save getIntent() into the instance state in onSaveInstanceState. In onCreate I restore it with setIntent before super.onCreate, so anything restored during super.onCreate already sees the checked intent. If the bundle is missing or has no "request" entry, the current intent stays as it is.

The test passes the gates, opens a client request and recreates the activity. It then clicks Allow (view id 2131361950) and asserts RESULT_OK with granted_permissions_string holding exactly READ_STEPS.